The list-parsing helper and the various `resolve` methods use single-letter parameter names like `s` and vague locals like `split` or `resolve`, which makes them hard to read. They should get descriptive names and drop redundant conversions, with no change in behaviour, so the code is easier to maintain.

Right now `parseIntList` takes a parameter named `s`. It splits it on ';' into a local called `split`, and for each entry it calls `Integer.parseInt` and then wraps the result in `Integer.valueOf`, silently skipping anything that throws `NumberFormatException`. I'm renaming the parameter to `value` and the array to `parts`, which matches the `query` and `match` naming I'm applying across the `resolve` chain. The double conversion can simply become `Integer.valueOf(parts[i])`. That overload parses in base 10 and throws the same exception, so the catch keeps working unchanged. `split` never returns null, so the null check on it is redundant, but I'm keeping the existing structure to keep this a pure rename.

A test should pin the behaviour down. Null input gives an empty list. "1;x;3" gives [1, 3]. An empty string gives an empty list. Entries with surrounding spaces are still skipped rather than trimmed.